The app list widget misbehaves after reloads. Entries can show the wrong app or go stale, and failures while loading the list are swallowed silently, so nobody learns about them. The widget should reflect the current list reliably, and load errors should be reported instead of ignored.

Right now the factory wraps `apps` in `Collections.synchronizedList` and then reassigns `apps` to `subList(0, size)` of that wrapper. That leaves a view backed by the old list. The comment says the next reload clears and refills this shortened list. Clearing a sublist view and refilling it writes through to the parent, and any structural change to the parent invalidates the view. That probably explains the exceptions and the mismatched entries. The catch block is empty, so whatever gets thrown here disappears. I'll copy the first `size` entries into a new `ArrayList` and wrap that copy in a synchronized list, which gives an independent list the reload can safely clear. In the catch I'll call `Crittercism.logHandledException` so failures get reported; I still need to confirm that import exists in this file.

`hasStableIds()` currently returns true. Each reload rebuilds the list, so a position's ID probably doesn't stay tied to the same app, and the host may reuse stale views. Returning false makes it refresh items by position. I'd test several reloads in a row where the app count changes, including fewer apps than MAX_NUMBER_OF_APPS, and check there's no ConcurrentModificationException and that rows match the current apps.